The due-clear flow on the inventory transaction records screen still goes through the old gateway property and the old success path. Neither matches the reworked inventory use cases and records-screen events. Clearing a due should use the current use case and update the affected transaction on the screen, while failures still reach the error handler with code 0.

Right now dueClearCoroutine calls viewModel.inventoryUseCases.dueClearGateway.dueClear(body) and checks exceptionOrNull. On null it hands DueClearSuccess to ViewHider.showAndRun. Otherwise it launches InventoryRecordsErrorHandler with code 0. ViewHider is now the base class for records-screen event objects such as LoadRecordsAction and SetCursorAction, so using it as a runner for the success step no longer fits. The use-case bundle has also moved to named entries like getTransactionRecords and clearDueQuantity.

I'll point the call at the due-amount use case on inventoryUseCases, keeping the dueClear(body) method. On success I'll launch a transaction-updating step through the UI lifecycle helper, passing the view model, the body and null as the third argument. I still need to check what that argument means. The failure branch stays as it is, with handler code 0. The sibling clearDueRequest gets the same treatment and keeps code 1. A test should check two things: success runs the updater with the body and never calls the error handler, and failure sends code 0 without running the updater.